The driver's command log and command error log print the full command name. Some command names carry a user code as one of their dot-separated segments, so those codes end up in plain text in the logs. The logs should hide that code segment and keep the rest of the command readable.

Right now `command` lowercases the name and logs "Command: name = value". On failure, the catch block logs the same raw name again. Names such as "trouble.mem.<code>" hold a user code. The code is the third segment, which is why `command` reads it from `parts[2]`. So every one of these commands puts the code into the log.

I'll add a small static helper that splits on dots and replaces each character of the sensitive segment with "*". It then rejoins the segments, so the structure and length stay visible. I use it in both log calls. For names that begin with "time" the sensitive segment seems to be index 1, and for everything else it is index 2. I mask by position rather than parse each command kind, because that stays cheap and covers both log sites in one place. If a name has too few segments, the helper returns it unchanged. The `value` part is not masked. A test should check a "trouble.mem" name with a code, a "time" name, and a short name that must pass through untouched.